Cancelling or removing a clipped download does not reliably reach the download that is actually running. During a stage, `cancel()` and `remove()` can find no delegate or the previous stage's one. Once the tail finishes, they find nothing at all. A cancel or remove issued at any of these moments should act on the current or last stage's downloader.

Right now `download()` in `ClippingDownloader` builds a `ClippingProgressiveDownloader` and calls its blocking `download(progressListener)`. Only after that call returns does it assign `delegate`. So while the first stage runs, `delegate` is still null. While the tail runs, `delegate` still points at the finished head. After the tail, it is set back to null, so later `cancel()` and `remove()` forward nothing. The ordering is the real cause. Cancel presumably comes from another thread, so the field also needs `@Volatile` to make the assignment visible to it.

My fix is to assign `delegate` before each `download` call and to stop nulling it at the end. That way it always names the running stage, or the tail once everything is done. This fits better than adding a lock, because the `cancelled` flag is already checked between the head and the tail.

One window remains. A cancel that lands after `delegate` is assigned but before the stage starts its work depends on how `ClippingProgressiveDownloader` handles an early cancel, and that still needs a look.

Tests should cover three cases:
- cancel during the first stage stops that stage;
- cancel during the tail reaches the tail;
- `remove()` after completion forwards to the tail downloader.

The first case should cover both the `clipStartUs == 0L` path and the two-stage path.